The S10 package's validator interface is called `Validator2`. The name is unclear and suggests a second version of something. Callers across the project, such as shipment validation, batch ID parsing and tests, have to use this name. The interface should get a name that says it validates S10 IDs, with no change in behaviour.

`Validator2` in de.syrezo.rubens.s10 is the type that `S10Validators.createDefault()` returns. It is the type that `S10Id.create` and the four-argument `S10Id` constructor accept, and the type that `AbstractValidator`, `IdValidator` and `CompositeValidator` implement or hold. In `ShipmentValidator.checkShipments`, the local `shipmentIdValidator` is declared with that type. The "2" tells a reader nothing about what is validated. `S10Validator` matches the package and the factory name, so it is the obvious replacement. I am renaming instead of adding a deprecated alias, because every user lives inside the project and a second name would keep the confusion going.

The rename has to reach every place at once: the interface file itself, the factory's return type, the implementers, `CompositeValidator`'s array field, varargs constructor and loop variable, the `S10Id` signatures, `BatchIdParser`'s field, `ShipmentIdValidator`, this class's import and local variable, and the test. No logic changes. The composite still runs the ID format check before the country check. The existing test, which builds a valid German ID and expects a wrong check digit to fail, should pass as it is once it declares the new type.